The Robolectric tests repeat the same few steps every time they move from a grouped detail screen to the screen one of its buttons opens, and they build activities by hand in more than one place. I want that navigation expressed once and shared, so the tests read more clearly.

Today the inventory lookup test and several customer tests all do the same thing by hand. They take the GroupedListActivity from next, call grouped to draw it, find the button by id, performClick it, then call next again for the target screen. In TestSupport, launch and signOn each build a Zalrador controller directly and throw it away. SignOnTest builds its own controller so it can call pause().resume(), while next keeps its controller in the controllers map for comeBack.

I'll split controller creation in next out into a start(screen, intent) that records the controller. launch, signOn and next will all go through it. On top of that I'll add open(from, button, screen), which runs grouped, the click and next. Then SignOnTest can use launch plus comeBack and drop its now-unused imports. The tests should assert exactly what they asserted before, and awaitDone still runs after open. The draw step has to stay inside open, because the button may only be wired up once the screen is drawn.